Across the app, Intent locals carry numbered names like intent1, intent2 and intent3. These say nothing about what each intent does, and they read as if they were variants of a neighbouring intent. In the reminder screen, the intent built to cancel a pending reminder alarm is one of these. The wanted outcome is that every such local is named for its purpose, with behaviour unchanged.

In ReminderActivityTab, when remindDate is greater than zero, the code builds an Intent called intent2. It sets the remind-receiver action from resources, puts remindDate under "date" and targets AlarmReceiver. That intent is wrapped in a broadcast PendingIntent whose request code is remindDate % 100000000. The flag is FLAG_IMMUTABLE when the SDK is above 30 and FLAG_UPDATE_CURRENT otherwise, and the result is passed to AlarmManager.cancel. The name intent2 hides the fact that this intent exists only to match the alarm being cancelled, so I'll call it alarmIntent.

This is a pure rename of one local. The action, the extra, the class, the request code, the flag choice and the cancel call all stay the same, which matters because cancel only matches when action, class and request code match. I'm leaving pendingIntent2 and alarmManager2 alone for now. Renaming them too would widen the change, and these two locals at least already say what kind of object they hold.

The same cleanup goes into other files that have numbered Intent locals: ActivityEmpty, MainActivityTab, CompanyInfoActivityTab, SignUpActivityTab, PaymentInsSetUpActivity, BankMenuListener and ClientAgingReportFragment. Each gets a name like mainIntent, restartIntent or sendIntent. No new test is needed. It is enough that the code compiles and that scheduling and cancelling a reminder still works.